Several shared types that the JPEG writer (JpegImage2) depends on have had their accessors renamed, and the writer still calls the old names. The affected types are the JPEG header and its colour-profile fields, the default text encoding, the Adobe APP14 marker, and the ICC profile helpers. As a result the writer no longer builds against them. JpegImage2 should compile against the current API and produce exactly the same output as before: the same pixel formats, XMP and comment bytes, ICC chunks, Adobe markers and default sRGB profile. Nothing about encoding should change.

JpegImage2 reads sample depth from the header through getBitsPerChannel. It does this when choosing the DCT, lossless and JPEG-LS pixel formats and when setting the JPEG-LS scan's bits per sample. It encodes XMP, the XMP header and comments with TextEncodings.getDefaultEncoding. When writing colour metadata for a three-channel header, it picks the embedded CMYK profile through getCmykProfile and falls back to IccProfiles.loadCmykProfile. It then writes ICC chunks, builds an AdobeMarker through setDctEncodeVersion and setColorTransform, stores the profile back on the header, and fills a missing RGB profile from IccProfiles.getRgbProfile.

The shared types have moved to different names. The header now exposes getPrecision, getMask/setMask and getSource/setSource. TextEncodings offers getDefault, AdobeMarker uses setVersion and setTransform, and the sRGB default comes from IccProfiles.loadSrgbProfile. Every old call site in this file breaks. The fix is to point each call at its new name without altering any value passed or any branch taken. The names "mask" and "source" for the CMYK and RGB profile slots are not self-explanatory. Still, they match what ImageCodec2 and PageRenderer already read from the same settings, so I keep them consistent here.

I could add deprecated aliases on the header and marker types to avoid touching callers. That would leave two names for the same field and invite drift, though, and the neighbouring writers are being moved to the new names at the same time. Renaming the call sites is cleaner.

A few details need care. The & 0xff masking has to stay exactly where it is: on the DCT pixel-format lookups and on JPEG-LS setBitsPerSample, but not on the lossless and JPEG-LS pixel-format calls. Otherwise values above 127 could flip sign, or a call's meaning could change. The profile selection in the three-channel branch happens twice. It happens once to pick the stream whose sync root guards the block, and again inside the lock. Both reads must use getMask so the second choice still agrees with the first. The Adobe marker must still carry version 100, flags 0, and transform 2 for three channels and 0 for four. The sRGB default now goes through loadSrgbProfile. It probably returns the same profile that getRgbProfile returned, but I still need to confirm whether it caches or creates a new instance on each call, since the header keeps the result.

Other callers move at the same time. TiffFrame2 switches to getDefault and replaces rectangle getBounds calls with copy. PageRenderer and ImageCodec2 read profile streams through getNode instead of getBuffer. I still need to search the rest of the project for remaining uses of the old accessor names, because anything missed will fail to build.

Tests should pin down the byte-level output, since nothing is supposed to change:
- A three-channel encode should emit ICC chunks followed by an Adobe marker with version 100 and transform 2. Afterwards the header's mask should hold the written profile, and a null source should be filled with sRGB.
- A four-channel encode should emit an Adobe marker with transform 0 and no profile fill.
- XMP and comment segments should contain the same bytes as under the previous default encoding.
- Encoding at a higher precision, as in lossless and JPEG-LS, should still pick the matching pixel format and bits per sample.